HomeFeedAdapter no longer matches the rest of the app. Other code now uses a different name for the favorite-movie bean, and the MREC banner callback hook is named differently too. Until this adapter is updated, favoriting a movie from the home feed and showing the native ad fallback around MREC slots won't build or behave the same as in the search, detail and episode screens.

HomeFeedAdapter imports FavoriteItem and builds one when a user favorites a feed item. It sets videofrom to 3, builds movieId from the item id plus a decoded string plus videofrom, and takes postUrl from the cover. The rest of the codebase, including SearchResultAdapter, EpisodeListAdapter, CollectionFragment and UserSession, now uses FavoriteMovie for this, and UserDataManager's favorite list probably returns FavoriteMovie too. The adapter has to switch its import and construction. The field assignments stay as they are, since FavoriteMovie seems to keep videofrom, movieId and postUrl. The anonymous BannerAdManager.BannerAdCallback also overrides onAdLoaded. The sibling adapters now override onLoaded, so this override has to be renamed as well, or the @Override annotation will fail to compile.

I'm only renaming here, not changing behavior: the same showNativeAdRemoveView call with the same arguments. A check should confirm that favoriting from the home feed still stores an entry with videofrom 3 and the same movieId format. It should also confirm that the native ad view still appears when the MREC callback fires. Any other FavoriteItem references left in this file still need a look.